The binding classes don't agree on how they find child views. The profile row binding calls a project-local `views.ViewLookup` helper, other bindings go through other home-grown lookups, and some import a different `R` class. We want every binding to use the standard view-binding lookup that the AndroidX library provides. That gives one familiar code path, and the local helpers can be dropped later.

Right now `ItemProfileBinding.bind` resolves its three children with `ViewLookup.findChildViewById`: the `RoundedImageView` under `R.id.photoImage`, and the two `AppCompatTextView`s under `R.id.profileTitleText` and `R.id.profileSubtitleText`. Before each lookup it sets `id`, and a null result breaks out of `missingId` so the error can name the view that failed. The helper's call signature already matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. So the simplest route is to swap the import and the class name and leave the casts, the order, the id assignments and the break logic alone. I'm not pulling the helper's body into this file or adding a wrapper, because that would just keep a second lookup path alive.

The same swap is being made in the other binding classes. `ProfileScreenBinding` currently goes through `BindingUtils.ViewFinder.find`, `FrameHeaderBinding` uses `ViewLookup` and also needs `app.R` replaced with `com.gartanex.consumer.R`, and `CardListItemBinding` uses `ViewLookup.findViewById`. That last one is worth a second look: it may not search the same way as `findChildViewById`, which searches the whole subtree under each of the root's direct children when the root is a ViewGroup. A test should inflate each layout and check that `bind` succeeds and returns the expected views. It should also remove a child and confirm the reported missing id is that child's, including the profile-prefixed ids.